The binder class that HelperService hands back on bind is named with a single letter, `d`. Nobody can tell from that name what it is, in the service or in its test. It should carry a descriptive name so that code binding to the service and tests that cast to it read clearly.

Right now HelperService keeps one `sessionBinder` instance of the class `d` and returns it from every `onBind`. HelperServiceTest casts the returned IBinder to `d` and checks that `getService()` yields the service and that a second bind gives back the same binder. The class itself is a small Binder subclass holding the Service in a public field. Its doc comment already explains that it lets an in-process client reach the service directly, which makes the one-letter name stand out as unclear. I'll rename it to LocalBinder, which is the usual term for that pattern.

This is a pure rename. Behaviour doesn't change, and it stays in the same package. Every reference has to follow: the class declaration and constructor, the import and field type in HelperService, and the import and cast in the test. Other users of `d` in the project probably exist too and still need a search. The test's assertions stay as they are: the service identity comes back through the binder, and repeated binds return the same instance.